If a rider opens the search tab and switches to another tab before the search results come back, the app crashes when the answer arrives. The late answer should be handled quietly: the app must keep running and the city and sport dropdowns should still be filled in.

The response handler that fills the city list (CCity) and the sport list (listStates) builds its ArrayAdapter instances with getActivity(). When the rider has already left the search tab, the fragment is detached by the time searchChallenges.php answers. getActivity() then returns null, and building an ArrayAdapter with a null context probably fails once it inflates R.layout.spinner_itemnew. I plan to pass the fragment's existing `context` reference instead. That value still needs checking: it must be set before the request goes out and must not be cleared on detach.

I could have the callback return early when isAdded() is false, but then the spinners would never get adapters. I want them filled even after the tab is left. Other getActivity() calls in the same callback probably need the same review. A test should open the search tab and hold the backend answer until the rider has moved to the "more" tab. It should then check that the app is still running and that spCars ends up with a non-null adapter.